The video widget loaders read badly. Their constructors name the second argument `sectionId`, although the class treats that value as the widget id (`mWidgetId`) everywhere. The list of items shown is spelled `itemsTooDisplay`. A plain local video is named `mVideo`, as if it were a field. Animation resources are written with their full package prefix. Together these make it easy to pass the wrong id or to misread scope. I want the highlight grid loader and its sibling loaders tidied to consistent, accurate names, with no change to what the widgets display or do when tapped.

Right now the highlight grid loader's constructor takes `Context context, String sectionId, WidgetLoaderListener listener` and hands them straight to `super`. Everything after that reads `mWidgetId`: the header settings lookup, the builder ids, and the section lookup through `WidgetsSettings.getGbsettingsWidgetsSectionid(mWidgetId)`. So the second argument is really the widget id, and the section id comes from it. Calling the parameter `sectionId` invites a caller to pass a section id, which would quietly break every settings lookup. The fix is to rename it `widgetId` and leave the `super` call otherwise the same.

`createGBWidgetItemsFromDataList` copies `itemList.subList(0, Math.min(itemList.size(), mNbItems))` into a final `ArrayList` named `itemsTooDisplay`. It then clears `mWidgetItems` and builds the items. When the list is not empty it adds a header of type 51, whose click opens `HomeRootActivity` with the section id. For each `GBVideo` it adds a video item of type 61, and the click opens the detail intent built from the copied list and the item's position. The misspelling shows up in the emptiness check, the loop bounds, the cast and the click closure. I'll rename it `itemsToDisplay` in every one of those places. The closure captures the variable by name, so missing one would not compile, which at least makes the rename easy to confirm. The local `mVideo` becomes `video`, because the `m` prefix is meant for fields and here it suggests state that does not exist.

The two click handlers spell out `com.obvizo.chematierra.R.anim...` in full. I'll switch them to the short `R.anim` form. The sibling banner loader already imports `com.obvizo.chematierra.R`. This file probably does too, but I need to check that the import exists and that no other `R` shadows it before I rely on the short name. Another option would be to pull the two animation ids into shared constants on the base class. That goes beyond a naming cleanup and touches code I am not otherwise changing, so I'll leave it for now.

The same renames apply to the sibling loaders: the classic and polaroid banners and the "une" grid. Each has the `sectionId` constructor parameter, `itemsTooDisplay`, and `mVideo`. In the une grid I'll also rename the local `layoutId` to `type`, since it is the value passed to the builder as the type. Some of those siblings store the header-enabled flag in a local that nothing reads. There I'll drop the unused local but keep the settings call itself, so their behaviour does not change. In this grid loader, `headerEnabled` is still read, both for `startWithBanner` and for the first video's top border, so it stays exactly as it is.

The edge cases are all about behaviour that must not move. An empty list still produces no header and no videos. An `mNbItems` larger than the list is still bounded by `Math.min`. A non-video item still advances `i`, so `itemPosition` still indexes the copied list passed to the detail screen. The header span still follows `startWithBanner`. The first video's top border still depends on `i == 0`, on `startWithBanner`, and on `headerEnabled`.

A test should pin that down rather than the names. For three videos, check the header span and item count against what the current layout rule gives. For an empty list, check that nothing is produced. For a list with a non-video item in it, check that a click passes the full copied list and the original index. For a list longer than `mNbItems`, check that it is truncated. I should also search the other callers of these constructors to make sure they really pass a widget id.